The activity that deals cards from the shuffled deck uses short, cryptic local names, such as `rc`, `pos`, `list` and `theCard`. They make the counting of empty spread positions, the prompt for the next position and the touch-to-raise logic harder to read than they need to be. Sibling activities in the app have the same problem. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same cards are shuffled and shown, the same toast appears, and touching raises the same card.

In this activity, the setup code walks `AppUtils.dayCard.cards` with a loop variable called `rc` and counts the entries whose `card` is null into `numberOfEmpty`, which becomes `cardsToPick`. It then stores the result of `TarotApp.repository.shuffleAvailableCards` in a local called `list` and builds one face-down `ResizingImageView` per entry. The toast helper loops again with `rc` and keeps the first unfilled `position` in `pos`. It shows "select" plus `pos.name` at the bottom with offset 200 only when `pos` is non-null. In the touch handler, the result of `cardChooser.findCardAt` is held in `theCard`, and that is compared against `pickedCard` before the previous card is lowered and the new one raised.

None of this is wrong. The names just don't say what they hold, and a reader has to trace types to follow it. I'll use `readingCard` for the loop variables, `position` for the prompted spread position, `cards` for the shuffled list and `touchedCard` for the hit-test result. I'm renaming instead of restructuring, say by pulling the two "first or count of empty positions" loops into a shared helper. A helper would change structure, and I want this to be a pure readability pass that is trivially verifiable. Renaming `list` to `cards` needs a check that it doesn't clash with any field or parameter in that scope. The loop variable `card` is a `TarotCard`, and `AppUtils.dayCard.cards` is accessed through the qualifier, so the new name doesn't shadow either. `position` likewise needs a check against any field named `position` in the class. A local would shadow it silently rather than fail to compile, so I should look.

The same treatment belongs in the related activities. In the reading pager, `repRequired` really means all cards are dealt, so `allCardsDealt` reads correctly with the existing `!` test. The reading pager also gets `spreadBitmap`, `canvas`, `imageUri` and `shareIntent`, plus `e` for the caught exception. The card pager gets `pagerRecycler`, `res` and `shareText`. In the spread description activity, `listedSpread` and `currentSpread` are chosen to avoid confusion with the existing `spread` field. Every use site in each method has to be updated consistently, or the build breaks.

Since this is behaviour-neutral, there's no new behaviour to test. Existing behaviour worth pinning is that `cardsToPick` equals the number of null cards. Another is that the toast names the first unfilled position and is skipped when all positions are filled. A third is that touching a different card moves the raised tag to it. If these pass before and after, along with a clean compile, the rename is sound.